Requests to nodes give up after a timeout that is hard-coded separately in each call path of the node operations code. The timeout should be one shared, node-level value, so request timing stays consistent and can be tuned in one place instead of hunting for scattered literals.

In BasicNodeOperations, both the single-message request path and the streaming path (the one filtered with takeWhilePredicate) apply a timeout of Duration.ofSeconds(3) before logging errors through logNodeCallError. The two literals are independent, so changing one and forgetting the other would quietly make the paths behave differently. The timeout describes how long we wait on a node, so it belongs with Node as a named constant, REQUEST_TIMEOUT, that both paths read. I'd rather not use a per-call parameter or configuration for now, because nothing asks for different values per call.

The constant must be a number of seconds, because it is passed straight to Duration.ofSeconds. Its value should probably stay 3, so behaviour doesn't change. Similar literals elsewhere are being replaced with named constants too, for example the initial epoch and tick in NoopNetworkStatus. A test should pin down that both paths emit a TimeoutException after the shared duration when a node stays silent. Virtual time can do that.